The checksum code in InputDeviceState is hard to follow because of its names. The array holding each axis's raw packed reading is called as if it already held checksum data. The three counters in the checksum routine are called d, e and f, which says nothing about what they count. Anyone checking the checksum against the device's encoding has to work out each counter from its conditions. Please rename these so they describe what they hold. Behaviour must stay exactly the same: same checksum result and the same handling when the checksum does not match.

Today, when axis events come in, axes 0 and 1 store two things: a scaled value in mValues and the raw packed value in mCheckValues. After the loop, both packed values go to unpackData, and getCheckSum computes a sum that is compared with expectedSum. On a mismatch, -128 is reported on both axes. In getCheckSum, bitsX and bitsY are left-padded with zeros to eight characters. Then three counters are filled. d counts '0' bits at indices 1, 3, 5 and 7 of bitsX. e counts '1' bits at indices 0, 2, 4 and 6 of bitsY. f counts how many even-index characters of bitsX differ from the next odd-index character of bitsY. The result is d + e + 2f, with 16 mapped to 0.

The name mCheckValues suggests the array holds checksum values, but it holds the packed axis readings that the checksum is later taken from. I want to name it mPackedValues. That matches the local packedValue assigned into it and makes the call unpackData(mPackedValues[0], mPackedValues[1]) read plainly. For the counters I want names that say what each counts: zeroBitsX, oneBitsY and differingPairs. With these names the final formula explains itself, including why only the pair count is doubled.

I could instead add comments next to d, e and f, or fold the counting into a loop over bit positions. Comments drift away from the code, and a loop changes the structure at the same moment as the meaning is being clarified. That makes it harder to confirm nothing changed. A plain rename keeps every substring index, charAt position and comparison exactly as it is. Reviewing the change then only means checking that each use was renamed consistently.

The behaviour to keep covers every condition in the checksum. Each substring range is one character wide. Each charAt comparison pairs an even index of X with the following odd index of Y. The pair count is weighted by two, and the final reduction maps 16 to 0. Only axes 0 and 1 write into the renamed array, and that guard stays. Both fields are private and the counters are locals, so nothing outside this class should need to change. Still, I should search the project for any other reference to mCheckValues, for example through reflection or in a subclass.

A test should fix the output of getCheckSum for a few known pairs of values. The pairs should include an all-zero input, an all-ones input, and a case whose raw sum is 16, so the mapping to 0 is exercised. A second test should feed events whose checksum matches and events whose checksum does not, then confirm the normal values come through and -128 appears on both axes for the bad case. That should give the same results before and after the rename.